When several jobs are selected in the explorer's job list, the context menu still offers single-job actions such as rename, authorize, trigger, resume, statistics, summary PDF and A/B split job items. These act on the session's job, not the job clicked, which misleads users. Hide them while several jobs are selected.

Today prepareForSelectedJobs in MailJobsEditMenu handles a multi-selection by showing the multi-job team and multi-delete items where each selected job allows it. When several jobs are selected, it hides only the single-job team, delete-new and delete-handled items. Every other per-job item in the list stays visible: rename, authorize, trigger (plain and with upload), resume, statistics, summary download, close/reopen A/B split job, and copy-from-variant. Those actions target the session's job, so from a multi-selection they would silently act on one job the user may not have meant. I could add a visibility condition to each item's own prepare logic, but the "several" branch already exists to suppress single-job items. So I'll extend its array with those item constants and update the Javadoc to say why they are hidden.

The test in JobListContextMenuTest already selects two jobs and asserts that deleteNewJob- and teamCollaboration- are absent. I'll add rename- to that negative check. It is a cheap, representative marker that the wider set is hidden. The existing assertions on the multi-job items still hold.